In the reward information-flow code, the nested message handler names its constructor parameter and weak-reference field as if they held an activity, but they hold the flow object. Dialog calls also carry needless parentheses. Clean up the naming and style so readers are not misled about what is referenced, without changing behaviour.

FlowHandler takes a RewardInformationFlow but calls the parameter mActivity and stores it in a WeakReference field named activity. On message 1 it returns early if that reference is cleared, then calls loadPreloadingOf(RewardInformationFlow). The "activity" name is wrong and easy to confuse with the real mActivity used elsewhere in the object, such as in releaseAdView(mActivity). I am renaming both the parameter and the field to flow. Because they share a name, the init block has to assign through this.flow to reach the field instead of the parameter. Everything else in the handler, including the null check and the load call, stays as it is.

In the dismiss path, (it).setClearViewAd() and (it).dismiss() lose their redundant parentheses. This changes style only. I am not renaming the class, and the parameter is positional, so callers probably need no change, though they are worth a quick grep. A test has little to pin down beyond this: a message with what equal to 1 still triggers preloading while the weak reference is set.